The converter method that turns a stored text column into a list of strings is being renamed, and every generated query that reads the `colors` and `background_colors` list columns still calls it by the old name. Those call sites need to follow the rename so the project builds again, with row decoding unchanged.

Today `BradaVelQuery` reads `background_colors` and `colors` as text and passes each through `cache.toStringList`. A NULL column is passed in as null. If the result is null, it throws `IllegalStateException` with the "Expected NON-NULL" message, and that aborts the whole read. The converter method is probably being renamed to `decodeStringList` because the new name says more clearly what it does. I'm not touching the conversion logic. I'm only pointing these two call sites at the new name, and the null handling and the exception text stay exactly as they are.

The same edit applies to the Kotlin `SwitchingLambda` (`converters`) and to `QueryFunction` (`tagSearchDao.buffer`). Any other caller of the old name across the project still needs a look, because a missed one will fail to compile. I won't keep a deprecated alias, so the old name goes away completely. A test should confirm the project compiles. It should also show that a row with a valid encoded list decodes to the same list as before, and that a row whose list decodes to null still throws the same `IllegalStateException`.